The detail screen for a YiPu item sets its toolbar title size with a bare number for the unit. It needs a comment to explain that this means scaled pixels, and it keeps a local Intent variable that is used only once. The code should say this intent directly, so readers and reviewers need not decode magic numbers. Behaviour must not change.

In initData I read the serializable extra "YiPusInfo" through a local Intent that is used only once. Then, if the extra is present, I set the toolbar title's text size with setTextSize(2, 16). The comment above it notes that 2 is TypedValue.COMPLEX_UNIT_SP, so the title is 16sp. That comment is there only because the literal is opaque. If I use the named constant TypedValue.COMPLEX_UNIT_SP, the comment becomes redundant and I can drop it. Inlining getIntent().getSerializableExtra(...) also lets me drop the Intent import, and the named constant needs the TypedValue import.

Behaviour stays identical. The constant has the same value, the null-extra early return still leaves the layout defaults with no title, and the web title and source text are set as before. The same named-constant cleanup is being applied to an SDK check elsewhere in the project. A test, if any, should confirm that the toolbar title renders at 16sp when the extra is supplied, and that the screen keeps its defaults without it.